The cost screens lack test coverage for two behaviours users rely on. When creating a cost, picking a From date later than the chosen To date should clear the stale To date and the incurred month, so the user has to pick both again. On the tools (depreciation) list, once the last tool is deleted elsewhere, a pull-to-refresh should empty the list and show the empty-data text rather than a stale row. Both should be checked in the cost tests so a regression is caught.

CostJobsTest creates a cost by picking From, To and the incurred time, then saves. It never tries an out-of-order range. The expected rule is that moving From past To blanks text_to back to the bare msg_cost_to label and empties text_cost_incurred_time. So in the same flow, after the first picks, I pick From as the 25th, which is past the To of the 20th. Then I assert both fields are cleared, re-pick 1, 20 and 10, and let the save and toast checks run as before. That keeps the existing success path intact and proves the re-picked values are the ones saved.

For the depreciation list, the test already deletes one row and checks that only the stored tool remains. I then remove that last record straight from server.store, inside a synchronized block because the fake server may read the store from another thread. After that I pull to refresh on swipe_fresh, wait for text_empty_data to show, and assert "Máy khoan" is gone. An empty server response is the edge case worth pinning, since an adapter that only updates on non-empty data would leave the old row visible.

Pull-to-refresh is currently a private helper in QuotationJobsTest. It fakes the drag with MotionEvents and then calls the listener by reflection, because Robolectric does not run the spinner animation. Copying it here would duplicate that tricky code, and the stock tests want it too. So I move it into the shared StandIn object and import it everywhere. Quotation then drops its private copy and the imports that only the copy used.